The optics PM statistics table fails when an entry in opticsModels is null, which probably happens for a port with no optics model. The table should still render, and such columns should be treated as pre-provisioned rather than causing a null pointer error.

Today the value lookup decrements c and checks it against opticsModels.length. It then calls supportsTxPower() and supportsLaserBias() on opticsModels[c] without checking for null. isPreProvisioned(c) does the same when it calls getInterfaceModel().getModuleModel().getState() inside a try. If a slot in the array is null, the first path throws a NullPointerException while the table is being rendered. Whether the try in isPreProvisioned also catches it depends on its catch clause, which I still need to check.

I'm adding a null guard to the "N/A" condition. A null slot then falls through to the normal path instead of reporting N/A, much like the past-the-end column that getStats already handles. That downstream path probably copes with a missing model, but I should confirm it. In isPreProvisioned, a null model returns true up front. This matches the existing comment that a missing module model counts as pre-provisioned, and it avoids relying on the exception handling. A test should build the model with a null entry in opticsModels and check that fetching values for TX power rows and for the laser bias row does not throw. It should also check that isPreProvisioned reports true for that column.